The screen-width field in MoreActivity has an unclear underscore-prefixed name, `_width`. The adapters that get the same value already call it `screenWidth`. Give the activity's field a name that says what it holds, so a reader can see at once that the top bar, title text and list rows all scale from the device's pixel width. Layout behaviour must not change.

MoreActivity keeps the device width in a field named `_width`. In onCreate it fills that field from `DisplayMetrics.widthPixels` before it calls populateList. populateList uses it three ways. It sets the top bar height from a 90/640 ratio, sets the title text size in pixels from a 36/720 ratio, and passes it to the MoreAdapter constructor. The name alone does not say which width this is or that it is in pixels. The adapters in this cleanup already call the same value `screenWidth`, and MoreAdapter's constructor parameter is also becoming `screenWidth`. So I'm renaming the activity field to `screenWidth` to match, and keeping it as a package-private `int`.

This is a pure rename. Every read and the one write move together, and no arithmetic changes. The comment saying the width must be set before populateList still holds and stays as it is. I considered reading the width inside populateList instead, but that would change structure in what is meant to be a naming pass. Anything outside this file that reaches the field by name would break, so I still need to search the project for `_width` uses. A test only needs to confirm that the bar height, title size and adapter width come out the same as before for a given `widthPixels`, for example 1080.